The indenting XML writer puts line breaks in the wrong places. An empty element always ends with its own line break, even though the next start tag, empty tag or end tag already decides whether to break first. This can produce stray or doubled newlines. Line-breaking around siblings that follow an element containing text is also unreliable. The output should break each element onto its own line exactly once, with consistent layout.

All three writeEmptyElement overloads already call writeLineEnd conditionally and then writeLineStart before writing the tag. They then call writeLineEnd again unconditionally afterwards. The element that follows does its own conditional break before starting, so that trailing break is redundant and can double up. I am dropping the trailing writeLineEnd and leaving breaking entirely to whatever comes next. Then an empty element behaves like a start/end pair, and m_elementCount still increments as before.

In writeEndElement, the character count is reset from the parent's State via peekState, which is the count at the parent's opening. That is probably the wrong baseline. The count should go back to what it was when this element opened, which the popped state `out` holds. I still restore only when a parent state exists, and I update the comment. Tests should check that an empty element followed by a sibling gives a single newline, that an empty element at the end of its parent gives a single newline before the closing tag, and that a sibling after a text-bearing element starts on a new line.